Several helpers in CommonUtils have parameter and local names that describe the wrong thing. The pinyin converters call their input "pinyin" when it is the Chinese text being converted. The request builder's arguments are called a URL and an option, though its comment says they are a name and a version. The dp converter calls its argument "dpi". The file-name sanitizer calls its input an icon name. One local name is misspelled. The zip size scan uses a raw Enumeration with a cast. Please tidy these so readers are not misled. Behaviour must stay exactly the same.

These helpers work, but their names give the wrong idea. toPinyinPlain, toPinyinTones and toPinyinMarked each take a String called pinyin and call toCharArray on it (toPinyinMarked trims it first). They then feed each character to a HanyuPinyinOutputFormat-based conversion. So the argument is the source text, not pinyin, and a caller could easily think they should pass romanised input. I'll call it text in all three. The method bodies stay as they are.

buildRequest is documented as building a set component that holds a name and a version. Its parameters, though, are url and option, and the object built from them is called requestConfig. It is unclear what the c.b.c.i.a_2 type stands for. The doc comment and the fact that it takes two strings suggest a name/version pair, so I'll rename the parameters to name and version and the local to libraryVersion. That name is an inference, but it matches the comment better than requestConfig does. The builder calls, including the d = 1 setting, stay the same. In updateParentOffset, the misspelled paramaters local holds the value read from shapeDrawable.b_4.b and is checked for null and for its a flag before returning early. I'll name it overlayProvider. This is probably what it is, but it's a guess from how it is used, and the check itself stays the same. sanitizeFileName works on any file name, so its input becomes fileName. The replace chain that strips the characters isValidFileName rejects stays as it is.

dpToPx says dpi, but the value is density-independent pixels, and the inline comment already talks in dp. I'll rename it to dp. I'll also drop the explicit float cast. applyDimension takes a float, and Java widens the int automatically, so the value passed is the same.

In the zip scan, zipFile.entries() is stored in a raw Enumeration and each element is cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> matches what ZipFile returns and lets me drop the cast. Each of the three branches (android/data, android/obb, and a top-level .apk that is not a directory) reads entry.getSize() into a reclen local and then adds it to the matching total. I'll add getSize() directly. The ordering and conditions of the branches, the replaceAll on the name, and the entries bookkeeping stay the same. The signature hashing gets the same treatment: the digest local feeds straight into bytesToHex, so I'll pass md.digest() to it directly. digest() is still called once, after the single update, so the hex output is the same.

I'm not choosing a deeper restructure here. For example, the three size branches repeat the same lowercase and isDirectory checks and could be folded together, but that would change how the code reads and risks subtle behaviour changes. This pass is meant to be renames and removal of redundant locals only. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Still, I should quickly check for reflection or documentation that mentions the old names.

Tests should confirm that nothing observable moves. The pinyin functions should give the same output for mixed Chinese and Latin input, including leading and trailing whitespace in the marked variant. The APK size scan should give the same data, obb and apk totals and entry list for a sample zip. dpToPx should return the same float for a known density. The signature helper should produce the same hex string. sanitizeFileName should still strip every rejected character.